The OTOF claim callback takes its own dedicated listener type, while the shared network layer already offers a generic response callback. The claim fetch should accept that shared callback, so callers can use one callback contract across the crystal fetcher.

At present, OtofClaimCallback extends BaseRetrofitCallback for OtofClaimResponse.Container and forwards failures to an OtofClaimListener through onFailure(throwable). ResponseCallback is evidently becoming generic, since other implementers now declare ResponseCallback<Any?> or <Any>. The crystal fetcher is also dropping its narrow listener interfaces in favour of shared ones: callApi and pollMqttStatus move to DataCallback, and fetchOtofClaim moves to ResponseCallback<Any?>. OtofClaimCallback has to follow the new fetchOtofClaim signature, so its constructor takes ResponseCallback<Any?> and it needs the import.

I'm keeping Any? rather than typing the callback to the container, so it matches how the other implementers use it. The success path probably passes the container or its payload as the untyped response, and that forwarding still needs a look for compatibility. The doc promise that the listener fires exactly once per completed request has to keep holding. A test should check that a failure reaches onFailure with the same throwable, and that a success reaches onSuccess exactly once.